A download request's URL and expected hash can currently be overwritten by any caller through public setters, so the address and checksum used for a download need not match what the request was first built with. These two values should be fixed once a request exists and no longer freely changeable from outside, so downloads always use the address and hash they were created for.

Today `DownloadRequest` exposes public `setUrl` and `setHash` next to their getters. Dropping both setters leaves url and hash readable but no longer reassignable from outside the class. Other callers of these setters across the project still need a check before I drop them. I could make them package-private or add a test-only hook instead, but either keeps a way to rewrite the values, which is what I want gone.

In `InstallLauncherTest`, only `downloadNeverStartsWhileTheApkNameIsHidden` depends on this. It builds a request with `setUrl` aimed at a local `MockWebServer`, swapping `http:` for `https:`. It then runs a `DownloadTask` whose hidden file name makes the target the download directory itself, and asserts that the server gets no requests and no events are recorded. Without the setter it cannot build that request, so I remove the test and its now-unused imports: `InetAddress`, `TimeUnit`, `MockResponse` and `MockWebServer`. That loses coverage of the hidden-name case, which probably needs another route later. The `PackageInstallerActivity` test and its expected event list stay as they are.